The recharge history screen uses vague or misleading local names. The month formatter is called `df1`. The month argument to `loadHistory` is called `into`. The HTTP client is called `params`, though it holds no request parameters. The success flag and parsed results are called `f`, `rd` and `r`. This makes the code hard to read and easy to misuse. Rename these locals so each says what it holds. The screen must behave exactly as it does now: same URL, same header, same list filling. The same kind of cleanup is happening in other screens.

Today `RechargeHistoryListActivity` does three things. It formats the current date as "yyyy年MM月" through a formatter named `df1` and puts the result in `dateView`. `loadHistory(String into)` appends "&createDate=" plus the argument to the order URL, but only when the argument is not the empty string. It then makes an `AsyncHttpClient` named `params`, adds a "tokenCode" header and issues a GET. In `onSuccess` it reads the "flag" boolean into `f`, parses the body with Gson into `rd`, takes `rd.data` as `r`, and adds each entry to `rechargeList`. The logic works. The problem is the names: `into` says nothing about a month, and `params` suggests request parameters when it is the client.

My plan is to rename only. The locals become `monthFormat`, `month`, `client`, `success`, `rechargeData` and `recharges`. I am deliberately not restructuring anything here. That means no shared formatter field, no change to the string concatenation, and no change to the empty-string check. Any of those could change behaviour, and this task is about readability. The existing comments about the empty month, "yyyy-MM", and flag false leading to the empty layout already describe the behaviour, so they stay as they are.

All the renames are local variables or a method parameter, so callers of `loadHistory` are unaffected. Inside the anonymous `AsyncHttpResponseHandler`, the new names `success`, `rechargeData` and `recharges` must not clash with any field or variable in the enclosing activity. I need to check that none of them already exist there, so that nothing gets shadowed by accident. I must also catch every use site, including the loop variable source and the `if` on the flag. The same style of renaming applies in `UseHistoryAdapter` and `OrderDetailActivity`, so I'll keep the naming consistent with those.

A test should pin down behaviour that stays unchanged. An empty month produces the URL without createDate. A non-empty value is appended as "&createDate=" plus that value. The tokenCode header is still sent. When the response has flag true, the list fills from `data`, and when it has flag false, no entries are added.